Several job test classes each carry their own copy of the "let main-thread time pass, then settle" step. Some have it as a `pass` helper, and others write the looper idling out inline. Every test that extends the shared base should get this step from one place, so the tests stay consistent and easier to maintain.

FolioTestBase defines a protected `pass(long millis)`. It idles the main looper for the given milliseconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and then calls `settle()`. HomeJobsTest has a private copy of the same method. ProfileTestBase, ShopTestBase's `later()` and MyProfileJobsTest write the idle-then-settle pair out by hand with `Duration.ofSeconds`. All of these extend JobTestBase directly or through one of those bases, so the helper belongs there next to `settle()`, as a protected method with the same signature and doc comment.

Once it is there, I delete the Folio and Home copies. A private redeclaration in HomeJobsTest would fail to compile against the protected inherited method, because it would narrow access. The inline spots become `pass(1000)` or `pass(4000)`, which is the same behaviour in milliseconds. Then I clean up imports. Looper and Duration go from the subclasses. The static shadowOf import stays in FolioTestBase only if it is still used elsewhere there, which it probably is not. HomeJobsTest and MyProfileJobsTest still use shadowOf. JobTestBase needs a Duration import, and its existing Looper and shadowOf imports need a quick check. The current tests passing unchanged is the check that nothing shifted.